Callers open CommonWebActivity with bare "tag" numbers such as 101 and 102, and read its results by bare codes like -55 and -56. Nothing says what these mean, and a wrong number is easy to pass. These should be replaced by named values the web page owns, so each launch site states its intent.

In this activity the item click builds an Intent for CommonWebActivity. When sType is 3 it puts "tag" 102, and the branch just before it, whose condition is not in the lines I have, puts 101. Both values are magic. The same numbers, plus 11 and 5 and the result codes -55 and -56, recur in StandardDynamicFragment, DynamicIndustryFragment, LawRegulationActivity and FavoritesFragment. Comments there already explain them, for example "Banner pages are opened with tag 101".

I want named constants on CommonWebActivity, since that activity reads the tag. Each launcher then uses the owner's name: TAG_INDUSTRY for 101, TAG_STANDARD_DYNAMIC for 102, and TAG_LAW and TAG_TECH elsewhere. An enum or a separate constants class would be heavier and would change the int extra that CommonWebActivity probably reads. Each constant must keep the same numeric value, so behaviour stays identical and no branch picks up the wrong constant. The "url", "id" and "title" extras stay as they are. Here that means the two sType branches keep their distinct tags. A test should check that each constant equals its former literal and that the sType 3 branch still launches with 102.